The code that loads password policy attributes into the form data in RulesMap, and similar code elsewhere in the password policy module, is full of casts that do nothing. The commonest is a cast to String on a value that is already a String because toString() was just called on it. These casts add noise, set off redundant-cast warnings in the IDE and compiler, and make a long, repetitive method harder to read and review. I want them gone, with no change at all in behaviour: every attribute must still end up in the same form key with the same value.

RulesMap reads a password policy object attribute by attribute. For each name, such as "Password Minimum Length", "nspmMaxConsecutiveCharacters" or "Password Expiration Interval", it calls nsObj.getAttribute. When the result is not null it takes the first value component and calls toString() on it. It then puts that string, or a converted form of it, into JSPDataObject. Every one of these reads has the shape (String) objAttr.getValueComponents().nextElement().toString(). toString() already returns String, so the cast is an identity conversion. The compiler accepts it and flags it as redundant, and it does nothing at run time.

The real problem is readability. About two dozen near-identical blocks carry the same noise, and the warnings they produce can bury ones that matter. The same habit appears across the module: (Object)map in ChallengeMap returns, (ValueComponent[]) on arrays already of that type, (HttpServletRequest) on a request passed to GadgetManager.delegateToGadget, (String) on entries of a String array in PolicyUtil, and (String) on m_res.getString(...) in PolicyListCSTask. I want to remove these where the source expression already has the target type, or where the parameter accepts it as is.

I could also fold the repeated blocks into a helper that takes the attribute name and the form keys. The shape of the code invites it. I won't do that here. The blocks differ in small ways: some write only the value, some also set a boolean flag key to "true", some pass the value through PolicyUtil.reverseLogic or PolicyUtil.convertToDays. A helper would change structure, and this cleanup should be one that can be checked by eye. Dropping a redundant cast keeps overload resolution and meaning the same, so I'll keep the work to that.

Each removal needs care. In RulesMap the cast follows toString(), so nothing changes. Elsewhere I have to confirm that the expression's static type already fits. For the arrays passed to NDSObjectAttribute, objClassVals and cnVals must be declared as ValueComponent[]. Otherwise removing the cast would fail to compile or pick a different constructor. In PolicyUtil, attrVals must be a String array for its elements to go into a String without a cast. For delegateToGadget, req must already be a type the method accepts without the cast. I also need to check that it isn't overloaded in a way where the cast chooses the overload. In ChallengeMap's schema lookup I keep the cast to NDSSchemaDefinition and drop only the intermediate (Object) step. That step was a widening that changed nothing. Casts that do real narrowing stay, such as (ObjectAttribute) on assign.isAssigned and (DefaultPortalRequest) on req.

Behaviour in the edge cases stays the same. A null attribute still skips its block. A present attribute with no value components still fails at nextElement() exactly as before, because the cast was never the thing that could fail there. The same form keys and values are written.

Because nothing should change at run time, the main check is that the module compiles cleanly and that the redundant-cast warnings in these files are gone. A useful test would build a policy object with a known set of attributes, run the mapping into JSPDataObject, and check the resulting keys and values. It should cover a plain passthrough such as Allow_Change, a flag pair such as Min_Length and Min_Length_Param, a reverseLogic case such as Allow_Num_As_First, and a convertToDays case such as Expiration_Interval_Param. It should also check that a missing attribute leaves its keys unset.